The verse adapter in the reader no longer builds against the current verse and highlight model, whose accessors have been renamed. It needs to use the model's current accessors so that the reader again shows each verse's number and text. Highlighted verses should still fade from their own highlight colour, or from the default one, when a verse is opened or jumped to. Until then, the reader cannot be built or tested.

In onBind the adapter sets the order view from getVerse().getOrder() and the content from getContent(), prefixed with two spaces. It starts the fade when isAnimPending() is true, clears that flag with setAnimPending(false), and deselects the verse. It picks the colour through hasHighlight() and getHighlight().getColorType(). The model now offers getNumber(), getText(), isHighlightVisible()/setHighlightVisible(), and a highlight whose colour comes from getColor(). I am mapping each old call to its new one and leaving the padding calculation and the 500 ms delay and 1000 ms fade alone.

There is no hasHighlight(), so I test getHighlight() != null directly. A verse with no highlight keeps R.color.highlight_default. The flag still has to be cleared before animating so a rebind does not run the fade again. I should check that getNumber() returns text and not an int, because setText(int) would treat it as a resource id. The other VerseAdapter and VerseListAdapter2 need the same renames. A reader test should check that an opened verse shows its text and that a range opens with those verses selected and the verse before it not selected.